The add-manual screen builds its view binding through an unclearly named helper for child-view lookups, and it reads and writes MainActivity's static binding, switches and "service started" flags under names that MainActivity is changing as part of a broader cleanup. Once MainActivity moves to its new names, this screen no longer compiles. The screen should use the standard AndroidX child-view lookup and follow MainActivity's current names for the binding, the two mode switches and the request flags. Its behaviour must not change: the same views are required, and the same services start on the same triggers.

Today `AddManualActivity.onCreate` builds its `jt` binding by hand. It looks up eight child views in a fixed order: `firsttextlayout`, `mainrelativeaddmanual`, `moveobjectimg`, the three notice texts and the two remaining notice/try-again views. Before each lookup it sets `missingId` to that view's id, so a failed lookup reports the first missing view. Every lookup goes through `f_2.r(rootView, id)` from `n5`. The name is unclear, and it takes reading its source to know what it does. `AreaManagerActivity` and `MainMenuClickListener` use the same helper in the same nested pattern.

The other half of the coupling is `MainActivity`. This screen sets `MainActivity.manualServiceStarted` and `MainActivity.autoServiceStarted` before starting `ManualFloatingView` or `FloatingView`. In `onUserLeaveHint` it reads `MainActivity.viewBinding.manualModeSwitch` and `autoModeSwitch`. `MainActivity` is being reworked around a `MainBindings` binding held in a static `binding` field. Its switches become `manualScanSwitch` and `autoScanSwitch`, and the flags become `manualOverlayRequested` and `overlayRequested`. In the menu listener, `restartRequested` becomes `scanRequested`, and `AreaManagerActivity` renames its own static binding. Because these are static fields that other screens touch directly, every caller has to move at once, and this file is one of them.

For the lookup I am replacing `f_2.r` with `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard library call for exactly this "find a child by id, null if absent" step. Readers already know it, and the other two files are switching to it too, so the project ends up consistent. I could have renamed or wrapped the `n5` helper, but that keeps a private copy of something the library already provides. I am keeping the nested null checks and the `missingId` bookkeeping as they are, so the missing-view report still names the first missing id in the same order. One thing still needs a look: whether `f_2.r` was a plain `findViewById` on the root. If it was, the swap changes nothing. If it did anything extra, that difference matters here.

The flag and switch changes are renames only. Each assignment stays where it is and runs before its `startService` call. That covers both start paths that post `ManualScanTask` after 200 ms and the Home-button path. `onUserLeaveHint` keeps its structure. Each switch that is checked dismisses the progress dialog, clears `progressRunning`, drops what was posted on `handler` and starts its service, and both services can still start. The comment there now names `MainActivity.binding`. It also still says the static must already be set, because the method dereferences it without a check. I am not changing that, and this cleanup does not try to address it.

Beyond this file, `ManualFloatingView`, `FloatingView` and any other reader of the old flag names probably need the same rename. I will let the compiler find every stale reference rather than trust a search. I also need to make sure the AndroidX viewbinding artifact is on the classpath. It likely already is if generated bindings are used anywhere, but the build file is worth checking.

A test should check that inflating the layout with all eight ids yields a non-null `jt`. It should also check that removing any one id reports that id and no later one. For `onUserLeaveHint`, it should check that with the manual switch checked, `manualOverlayRequested` ends up true and a `ManualFloatingView` start is issued. With the auto switch checked, `overlayRequested` should be set and `FloatingView` started. With both switches checked, both should happen.